The HTTP callback base class and its two overridable methods share one meaningless name, and the call type has an unclear name too. Readers can't tell the success handler from the failure handler without counting parameters. Give the callback and its success and failure hooks descriptive names across all request callbacks, with no change in behaviour.

Today every request callback extends com.cytatec.game.Neverlosehope.Nevergiveup_2 and overrides two overloads both called Nevergiveup. One takes an Object reply. The other takes an Alwayshavefait.Neverlosehope_2 call and a Throwable. In this reset-password code callback, the single-argument overload casts to SimpleBean and forwards to a private Nevergiveup(SimpleBean). The two-argument overload calls super and then countdown.onFinish(). Telling these apart depends only on arity, which makes a mis-override or a wrong super call easy to write and hard to spot. I'm renaming the base to HttpCallback, the hooks to onSuccess and onFailure, and the call type to Http.Call. I prefer this over only adding comments, because the names themselves should carry the meaning.

This is a rename only. The bodies stay as they are, including super.onFailure running before countdown.onFinish(). The private Nevergiveup(SimpleBean) helper keeps its name, and since it is no longer an overload of the hooks, that's fine. Every subclass has to move at once, and that includes LoginCallback, RealNameCallback, SubAccountCallback and the pay callbacks. The base class and the Http wrapper need the matching renames. Any @Override that still names the old methods will fail to compile, which catches stragglers. A test should check that a failure still calls countdown.onFinish() after the base handling.